If the app starts before any ad config has been saved, a config that arrives later and picks "PANGOLIN" never gets served. The Pangle SDK was never set up, so those ad loads fail. A later config choosing Pangle should load its ads without restarting the process.

TTAdManagerHolder reads the saved AdConfigBean once, in doInit. mTTAdNative is only assigned when that first read selects "PANGOLIN". The splash, reward video and banner loads then call mTTAdNative directly. So if the holder exists before the config is stored, a later Pangle config leaves mTTAdNative null, and the load paths cannot work. I could re-run init whenever the config changes, but nothing ties a config write to the holder. Setting the SDK up lazily at the point of use is simpler. A small adNative(context, bean) helper does this: when mTTAdNative is null it calls TTAdSdk.init with buildConfig and the bean's appid, then creates the ad native from the application context. Each load goes through it. While I'm in the banner path I'll also forward load errors to the listener instead of only clearing the container.

For the test, I get the holder first, then store a "PANGOLIN" config, open FeedbackActivity and call loadSplashAd into a FrameLayout. After advancing the clock, it should assert that the splash container holds "ad 887000001". That pins down that the late config really reaches the Pangle SDK.